PreferenceStore's read accessors carry an unclear "2" suffix: callers everywhere read stored values through getString2 and getBoolean2, while the writer is plain saveString. The names say nothing about what the "2" means and invite confusion about whether some other variant exists. The app and its tests should read preferences such as "access_token", "refresh_token", "IDToken", "language", "language_choose", "verif_login" and "verif_login_message" through plainly named getString and getBoolean accessors, with behaviour unchanged, so the API reads naturally and matches saveString.

Today every read from PreferenceStore goes through getString2 or getBoolean2. AppData uses them in onConfigurationChanged for "language_choose" and "language", and at startup for "IDToken" and "access_token" before deciding whether to call AuthHelper.refreshToken. HomeActivity, IconoActivity and MonEMCActivity read "language" in attachBaseContext or onCreate. The tablet activity reads "verif_login" and "verif_login_message" in onResume. ApiClient's interceptor reads "access_token" to decide whether to add the Bearer header. The login flow reads the tokens back after storing them. LoginActivityTest asserts against the stored tokens the same way.

The problem is the naming, not the behaviour. The "2" suffix means nothing to a reader and sits oddly next to saveString. I want the read side to be getString and getBoolean. The rename has to stay behaviour-preserving. The tests depend on exact semantics: after logout the stored "access_token" reads as the empty string, not null. AppData and ApiClient also call isEmpty() on the result with no null check. So the renamed getString must keep returning "" for a missing or cleared key, and getBoolean must keep its current default for an absent key.

I could add new names and leave the old ones as deprecated forwarders. But the call sites are few enough that I prefer a straight rename of every caller, so there is one way to read a preference. Before I rename, I need to check that PreferenceStore does not already have a getString or getBoolean with the same parameter list (Context, String). A collision would either fail to compile or, worse, silently bind callers to a method with different defaults. I also need to search the whole project, including files not touched here, for remaining getString2 and getBoolean2 uses. Some of the activities mix these calls with Android's own getString(int) for resources. A PreferenceStore.getString(Context, String) will not clash with those, because the receiver differs.

One odd spot is in the login code. After saving, it calls PreferenceStore.getInstance() and then reads "IDToken" and "access_token", discarding the results. The interceptor in ApiClient does the same with one read. These calls have no effect beyond the read itself. I am keeping them as plain renames so this change only touches naming. Whether they should go is a separate question.

In the test file the change is mechanical. Each assertion that compares AuthStateStore's access or refresh token with the stored value now reads through getString. The same goes for the logout assertions that expect "" and for the expired-token test. That test captures the expired token, waits until a fresh one replaces it, then checks that the stored refresh_token equals the one in the AuthState. The SharedPreferences reads of "ExpiresAt" in "PreferenceMACHAHIR" stay as direct getLong calls; they are outside this rename.

What the tests should pin down stays the same, and now it holds under the new names. After sign-in, getString of "access_token" equals the AuthState's access token. After logout from the tablet home, from the tablet menu, or from the login path, it returns exactly "". After a restart with an expired token, the refresh replaces the stored access token, stores the refresh token it sent, and pushes "ExpiresAt" forward. If these pass unchanged after the rename, the accessors kept their semantics.